The view binding classes, including ProgressFrameBinding and its siblings, implement an interface called S.a_2 and look up children through S.b_2.a. These names are unclear, and they sit outside the standard AndroidX view binding contract. Anyone reading or maintaining these bindings has to guess what the helpers do, and callers cannot treat the classes as ordinary view bindings. The bindings should conform to the standard AndroidX view binding interface and child-lookup utility. Their existing behaviour must stay exactly the same.

ProgressFrameBinding wraps a FrameLayout root and declares that it implements S.a_2. Its bind method sets `id` to each of six resource ids in turn and calls S.b_2.a(rootView, id) for each one. It casts the result to FrameLayout, RtlImageView, LinearLayout, ProgressBar, FrameLayout and MicoTextView, and it breaks out of the `missingId` block on the first null. The names S.a_2 and S.b_2 say nothing about their purpose. From how they are used, S.a_2 is probably a view-binding contract exposing the root, and S.b_2.a is probably a find-child-by-id helper. I still need to check both against the androidx.viewbinding library before I swap them.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every S.b_2.a call with ViewBindings.findChildViewById, adding the two imports. I will leave the labeled-break structure, the id order and the casts as they are. That keeps the id that gets reported on failure unchanged. Writing a new lookup loop or reordering the calls would risk changing which id the exception names.

The same substitution applies to MediaTextBinding, ProfileCardBinding2, LantaRenPkBinding and probably other bindings as well. Once nothing references S.a_2 and S.b_2, they may be removable, but I need to check for other usages first. A test should inflate a layout that is missing one child and assert that the exception names the first absent id. A second test should confirm that a full layout binds every field and that getRoot returns the FrameLayout root.